The backup "more settings" screen calls methods with unclear names, krMvCO7v8h on the action bar and Ok5d3GuVcN and dG4XlsXYvK on the fragment transaction. These do not match the standard AppCompat and FragmentManager API, so the code is hard to read and probably does not build. It should use the real framework calls and behave the same: an up arrow in the toolbar, and the settings fragment shown in the container.

In onCreate the activity sets the toolbar as the support action bar, passes true to krMvCO7v8h, and, only when findFragmentById(R.id.container) is null, begins a transaction, hands Ok5d3GuVcN the container id and a new MoreSettingsFragment, then calls dG4XlsXYvK. From the arguments and the order of the calls, these are most likely setDisplayHomeAsUpEnabled, replace and commit. I keep the null check, because the comment explains that after recreation the FragmentManager restores the existing fragment, and adding another would stack a second copy. replace suits an empty container as well as add does. commit, not commitNow or commitAllowingStateLoss, matches an ordinary onCreate.

The same krMvCO7v8h(true) call appears in many other activities, such as BackupSettingsActivity, NotificationSettingsActivity and DongleUpdateActivity. Those get the same rename, along with some imports that move to app.core and kotlin packages. A check should confirm that the toolbar shows the up arrow. After a rotation the container should still hold exactly one MoreSettingsFragment.